The biometry bottom sheet crashes the app when it is open during a rotation or when the app is restored. The system cannot rebuild it, and the flow that was waiting on it is already gone. After recreation the sheet should close quietly instead of crashing or showing a dead prompt.

Right now BiometryBottomSheet has only one constructor, and it takes a CompletableSubject emitter. When the fragment manager recreates a fragment after a configuration change or a process restore, it needs a public no-argument constructor. Without one it fails to instantiate the sheet. I'll add that empty constructor. Even with it, a recreated sheet has a null emitter, because the subject lived in the caller's flow and is not saved anywhere. A sheet like that could never report a result. So in onCreate, after the style is set, I dismiss the sheet when emitter is null.

Carrying the emitter across recreation through arguments or a ViewModel would be the heavier route. The subject isn't parcelable, and the subscriber on the other end is gone anyway, so restoring it buys nothing. Closing the sheet fits what the user sees: they can start the action again. Other code that reads emitter or binding after onCreate probably should be checked for null handling in case it runs before the dismiss takes effect. A test should recreate the activity with the sheet showing and confirm there is no crash and the sheet is gone.